Navigating to a shop through Baidu Maps from the map screen is fragile. If the shop address or city contains characters that are not valid in a URI, the navigation intent does not build correctly. If the Baidu coordinate conversion fails, nothing happens and the user gets no feedback. A null location callback would also crash. Navigation should open reliably, and failures should tell the user.

In the Baidu branch, the intent URI is built by gluing raw strings together. It places `addString` after "name:" and `cityString` after "region=" with no escaping. Shop names and cities are Chinese text and may contain spaces, "&", "|" or "#". Any of those can break the query string or the "#Intent;" fragment, so `Intent.getIntent` either parses garbage or throws a `URISyntaxException`, which we only log. I'll pass both values through `Uri.encode`. Encoding the whole URI is not an option, because the structural characters like "|name:", "&" and "#Intent;scheme=…" must stay literal. "我的位置" in the origin segment is fixed text and I'll leave it alone. The existing navigation test in another file checks for the raw destination name after "name:". It has to expect the encoded form instead and import `android.net.Uri`. The test should keep pinning the origin prefix and the converted destination coordinates.

The `onError` callback of the Baidu conversion only writes a log line. The dialog is already closed, so the user taps and sees nothing. I'll call `showNoticeMsg` there with a short retry message and update the comment to match. `onLocationChanged` dereferences `location` straight away to log the city. The location SDK can probably deliver null, so I'll return early in that case before touching anything.